The phrasebook's screen classes and the main MIDlet use names like `name`, `name1`, `name2`, `name3`, `m1`, `indexfin`, `d1` and `oneList`. None of them says what it holds. It is hard to tell which array is the Russian phrase, which is the German translation and which is the Cyrillic transcription. This makes mistakes likely when sections are edited. Rename these so each one states its role. The behaviour must not change.

Today `ToMenu` takes a title and three parallel arrays, `m1`, `m2` and `m3`, and stores them as `name`, `name1`, `name2` and `name3`. It passes `m1` to the `List` constructor as the row labels. On SELECT_COMMAND it builds a `FinishMenu` from the title, the selected index and all three arrays. From the doc comments in `German`, the first array is the Russian phrase, the second the German translation and the third the Cyrillic transcription. The numbered names hide that. I'll rename them to `title`, `phrases`, `translations` and `transcriptions`, both as fields and as constructor parameters. Because the parameters now share the field names, I'll assign with `this.` so the fields don't silently stay null. I'll also update the comment that says which array supplies the row labels.

This is a plain rename, so it has to cover every place that uses these names. `FinishMenu` gets the same field and parameter names, and `indexfin` becomes `index`. In `German`, the public fields `name1`, `name2` and `name3` get the same new names, and `oneList` becomes `sectionTitles`, including the comments that refer to these names. `GermanTest` reads `German.oneList` directly, so it must switch to `sectionTitles`. The existing tests should pass with only that change. They still need to pin down the 14 main-menu titles, and a selection should still show row `index` of all three arrays.